When a user taps "come again" (再来一单) on a finished order, the goods prices are refreshed to the shop's current prices. The total handed to the count screen does not reflect those refreshed prices. The count screen should receive a total computed from the current prices and quantities, so the user is charged the right amount.

In OrderFour, the come-again response handler loops over list_goods and overwrites the price of each item found in the server data with the latest price from the server. It then sends message 10 to ComeAgainHandler, which probably starts CountActivity with the goods list and temp_total. Nothing in that loop resets or recomputes temp_total, so the total that goes out is probably whatever it held before, likely based on the old paid prices. My fix is to zero temp_total before the loop and then, for each item, add the refreshed price (parsed as a float) times the quantity (parsed as an int) after its price is updated. I compute the total inside the same loop rather than in a second pass, because the price has just been settled at that point. An item with no match in the server data keeps its old price and is still counted.

In the test, I set the first item's price to "1.00" to stand for the price paid back then, while the shop now charges 9.90. Then I check that the intent for CountActivity still carries two goods and a totalMoney of 9.90 + 19.90, with a float tolerance of 0.001.